The chart graph activities spell out the support library's AppCompatActivity and ActionBar by their full package names instead of importing them. They also carry leftovers such as a color lookup whose result is thrown away. This makes the screens harder to read and maintain. The code should be tidied with no change in behavior.

The bubble chart activity extends android.support.v7.app.AppCompatActivity written out in full. Its onCreate declares the action bar as android.support.v7.app.ActionBar the same way. Just before bubbleColor is set from colorPrimaryDark, it calls getResources().getColor(R.color.colorWhite) and discards the result. That call has no effect beyond a lookup, so deleting it leaves behavior the same. The fully qualified names are noise. Importing ActionBar and AppCompatActivity from android.support.v7.app and using the short names reads better. I'm keeping the support-library types rather than swapping to the framework ActionBar, because getSupportActionBar returns the support type.

The sibling graph activities (bar, scatter, line) have the same pattern, so I'm applying the same imports and short names there for consistency. I'm also renaming confusing locals while I'm in those files. In BarChartGraph, the listener's dialog parameter shadows the builder named dialog. In ScatterChartGraph, dataset sits too close to the dataSet field. A generic flag in LineChartGraph becomes negFound. Nothing changes at runtime. The check is that the project still compiles and each graph screen opens and draws as before.